Opening the song picker and typing in its search box before the song library has finished loading can crash or misbehave, because the filter works on a list that doesn't exist yet. Until songs arrive, the picker should simply show nothing. Adding the picked songs to a playlist must also keep working.

Right now `filter` reads `repository.getSongsLive().getValue()` and either pushes that list straight into `songs` or hands it to `repository.filterSongs(text, all)`. Before the LiveData has loaded, that value is null. With empty text I set null into `songs`, and observers probably then get a null list. With non-empty text, `filterSongs` receives null, which likely fails. The fix I want is a plain null guard, so that before loading nothing is published at all. I'd rather skip the update than substitute an empty list: an empty list would look like "no songs" rather than "still loading." `query` is still stored either way. Whether the last query gets re-applied once songs arrive needs a look elsewhere. I'll also note the behaviour in a short doc comment.

Separately, `addToPlaylist` calls `repository.addSongsToPlaylist`, but the repository's playlist insert method is `insertPlaylistSongs`, so the call has to be switched to that name. A test should pin down three things. Calling `filter` with text, and with empty text, before any songs exist leaves `songs` untouched and doesn't throw. Once songs are loaded, filtering narrows the list. Adding items to a playlist ends up stored under that playlist's id.